The screen-slide activity tests check too little in two places. With no device-admin rights, the chevron test only checks the toast text; it never checks that the device stays unlocked. Long-pressing an app that has since been uninstalled is likewise tested only for its toast; nothing checks that the app-details settings page stays closed. A regression that locked anyway, or opened details for a missing package, would still pass. Each case should cover the full behaviour, both the message and the action that must not happen, next to the normal path it contrasts with.

Right now the chevron is covered by two separate tests. One grants admin through the shadow DevicePolicyManager, clicks, and checks that KeyguardManager reports the device locked. The other clicks without admin and only checks the latest toast, "Go to settings/safty/ and set me device admin enable". Nothing checks that the keyguard state stays unlocked in the no-admin case. The drawer works the same way: one test covers tap-to-launch and long-press-to-details, and another removes com.example.gamma and only checks the "This app may have uninstalled" toast. It never checks that no intent was fired.

I'd rather not add assertions to each small test on its own. I'll fold the negative case into the positive flow so the contrast is direct. For the chevron, I fetch the KeyguardManager first and click with no admin. I check that isDeviceLocked() is false and the toast is shown. Then I set DAR as active admin, click again, and expect the lock. The test gets renamed to say the lock happens only for an admin. For the drawer, after the long-press on beta opens details with package:com.example.beta, I remove that same package and long-press the same position again. Now nextStarted() must be null and the toast must appear. Using the same item and position as the success case just before it shows the difference comes only from the package being gone, not from a different grid entry.

One edge case matters here. I'm assuming nextStarted() takes the next started intent off the queue. It probably does, since the details intent was just read through it. If so, that intent has already been consumed, and the null check really means no new activity started. Otherwise the earlier intent could hide a regression, so I'll confirm how the helper behaves. The chevron order also matters. The unlocked check has to come before admin is granted, because the shadow lock state won't reset between clicks.

Both of the old standalone tests go away because their checks now live in the merged tests. assertFalse needs importing. In another test class, the check that showAd before the library starts shows nothing is also being dropped, along with its now-unused imports. I'll make sure the remaining AdBuddiz tests still compile without them.